The rich push notification builder is hard to read and fragile. It calls the support library's notification and task-stack classes through short, unclear method names and writes to their fields directly. It also rebuilds by hand the intent array and launch flags for the deep-link content intent. Any change in the library's internals breaks it, and nobody can tell at a glance what each call sets. The builder should use the library's documented public API throughout. Every notification should look and behave as it does now: title, text, icons, styles, auto-cancel, wearable extras and the tap-through to the roadblock screen.

Right now the builder puts notifications together with calls like `.a(...)`, `.b(...)` and a bare `.a()` on `NotificationCompat.Builder`. It assigns `fallbackBuilder.g` and `imageBuilder.g` for the large icon and sets `bigStyle.a` for the big picture. It finishes with `.b()` to build. The big-text style is built through a class named `c_2` with a `.c(...)` setter. From the order of the calls I read these as content title, content text, small icon, auto-cancel, large icon, big picture, big text and build. The trailing `ncBuilder.a(b(message, notificationId))` looks like it applies the extender that `b(...)` returns. None of this is readable, and all of it depends on how the library's internals are laid out.

The deep-link branch is worse. It reaches into `stackBuilder.c` (the context) and `stackBuilder.b` (the intent list) and passes a `ComponentName` to `addParentStack`. It throws if the list is empty, copies the list into an array, and ORs the magic number 268484608 into the first intent. The comment on that line says it means new task, clear task and task on home. The result goes to `TaskStackBuilder.a.a(...)`, and the builder writes it straight into `ncBuilder.d`, which is probably the content intent field. This repeats what `TaskStackBuilder.getPendingIntent` already does. As far as I know the support implementation adds those same three flags to the root intent itself, but I still need to check that against the library version the project uses.

So I'll use the public API. The stack becomes `addParentStack(MainActivity.class)` followed by `addNextIntent(roadblockIntent)`. The pending intent comes from `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` and goes in through `setContentIntent`. I could keep the hand-built array and only give the magic number a name, but that would leave the field access in place, and the field access is the fragile part. The same goes for the rest: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setLargeIcon`, `BigTextStyle().bigText(...)`, `BigPictureStyle.bigPicture(...)`, `extend(...)` and `build()`. The `ComponentName` import goes, and `PendingIntent` comes in for the flag. The plain-notification branch also switches to `.build()` on what `buildNotificationBuilder` returns. The `bigContentView` assignment from `remoteViews` stays as it is.

For edge cases, the old code passed no explicit request code or update flag, and I now pass 0 and `FLAG_UPDATE_CURRENT`. With request code 0, two deep-link notifications produce matching pending intents, so the newer one's `EXTRA_DEEP_BUNDLE` would replace the older one's. I need to compare this with how the old helper behaved before I call the behaviour unchanged. The fallback path, where loading the picture throws, still has to return a big-text builder with the large icon and the extender applied. The image path still has to set the big picture before the style is attached.

Other screens are moving the same way. For example, the article activity now uses `getSupportActionBar()`, `NavUtils` and `TaskStackBuilder` by their real names. So I should check that the `b(...)` extender and `buildNotificationBuilder` still return types that `extend` and `build` accept. Other callers of `RichPushNotificationBuilder` probably also need a look.

A test should check the things users can see. The built notification has the app name as title, `message.d()` as text, the notification small icon and the auto-cancel flag. With a deep link, the content intent opens `RoadblockActivity` with the deep bundle extra, and `MainActivity` sits beneath it in the back stack. When the picture fails to load, the result uses big-text style. When it loads, it uses big-picture style with the bitmap.